The row adapters in the origami app sit on a custom adapter and holder layer. ImageTextAdapter and the ad-interleaving adapters extend BaseRecyclerAdapter and exchange RecyclerHolder objects, and BaseBindingHolder extends ListViewHolder. The adapters and holders should be built directly on the standard AndroidX RecyclerView adapter and view holder types. Behaviour must not change: same layouts, same binding, same ad slots.

Today ImageTextAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, casts it to BaseBindingHolder and binds the items entry at that position. Its onCreateViewHolder returns a RecyclerHolder, and it picks the layout from the view type: type 1 inflates the sub image and sub text layout, and any other type inflates the cover and title layout. AdInterleavingAdapter and NativeAdRecyclerAdapter follow the same pattern. I could keep the custom layer and only retype its generics, but this adapter only needs the standard RecyclerView.Adapter overrides, so extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler. The holder base has to move as well. BaseBindingHolder needs to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will not compile.

This adapter drops the recycler.BaseRecyclerAdapter and RecyclerHolder imports and switches both override signatures to RecyclerView.ViewHolder. The bodies stay the same, including Intrinsics.checkNotNull(items) and the parent null check. I still need to confirm that this file imports RecyclerView. I also need to check what BaseRecyclerAdapter provided, perhaps getItemCount or attach hooks that call onAttach, and move anything that is lost. A test should check that view type 1 and other types inflate the correct layouts and that binding still reads items by position.